The main activity carries a long tail of one-line alias methods, such as loadFiles, loadStorage, loadContentList, removeFavorite, showLayout and popPage, that only forward to a few real methods. Callers use whichever alias they like, so the same operation appears under many names and is hard to trace. I want every caller to use the single real name and the alias layer removed.

Right now the streaming toggle listener reloads its list through loadFiles(StorageType.STREAMING, mode, true, true). It picks the mode from getStreamingSortMode(): 0 maps to 0, 1 maps to 1, 7 maps to 2, and any other value reloads nothing. loadFiles is one of the pass-throughs at the bottom of MainActivity. Like loadStorage, loadContentList, loadContents and openStorage, it just calls loadList with the same arguments. Having several names for one call is what makes the code hard to follow, so I'm deleting the whole alias block rather than keeping one favored alias. Each call site gets pointed at the method that does the work: loadList, processFavorite, findPopupById, setPopupMode, getPopupFlags/getPopupMode, and the local-path loaders.

In this listener that means swapping loadFiles for loadList in both branches. The arguments and the sort mapping stay exactly as they are, so behavior is unchanged. The alias removal only compiles once every caller across the project is moved over, including the delete, favorite and repeat listeners and the other page handlers. I still need to grep for every removed name. While in MainActivity I'm also switching the reloadContents2 calls to reloadContents, which probably needs checking in LocalFileFragment. A test should pin down that each streaming sort mode still triggers the same loadList call as before, and that unmapped modes trigger none.